When a user picks a photo for one of the contact form's photo slots, the selection is stored but the slot never shows the chosen image. It looks as if the pick failed. The picked photo should appear in its slot right after selection.

In CatalogContactFormFragment, the activity-result callback checks for RESULT_OK, non-null data and a non-null index. It then stores the URI in photoUris[index] and calls recognizePhotoSource(). Nothing pushes the image into the view, so the slot stays empty. Loading the image directly in the callback is risky: the result can arrive while the fragment's view is being recreated, and the holder might not be there yet. The fragment already has runWhenViewReady, so I'll wrap the loading in a ContactFormPhotoLoader operation built from result.data and the fragment. It runs once the ContactFormHolder is available. This matches how operations are passed around elsewhere, for example AnimateFragmentOperation in the visualization fragment.

The loader probably needs to resolve which slot to fill, likely from the same index. That needs a look, because only result.data and the fragment are passed in. The existing comment warns that an index of 4 or more would throw, and that bound still applies. A test should pick a photo, confirm the right slot shows it, and confirm that a cancelled result leaves the slots untouched.